The two-component coordinate types (Vector2, GridPos and the generic Pair) now expose their components as `a` and `b`. Code that still reads `first`/`second`, or `x`/`y` in some places, no longer compiles. The spatial index must be brought in line first, together with its callers in the entity helpers, chase behaviour, monster spawner and cherry fruit. The whole game has to build again with movement, collision lookups and cell mapping working exactly as before. This matters because every grid query and every move goes through these accessors.

Today SpatialIndex reads pair components through `first` and `second` everywhere. `toCell` floors world x and y divided by a cell size taken from `ComponentRegistry.getInstance().positionComponent`. `addAt` keys `byCell` by freshly built GridPos values and adds an entity only if it is not already in that cell's list. The move update rebuilds the next cell as the current direction plus the renderable's cell. The reachable-cells scan checks an offset's axis only when the entity sits on that axis's cell centre. All of this breaks at compile time because the pair types now name their fields `a` and `b`. The fix is mechanical: swap every `.first` for `.a` and every `.second` for `.b`, reach the cell size in `toCell` through `position` instead of `cellSize`, and leave the arithmetic and conditions alone.

I could add `first()`/`second()` accessors to keep the old spellings alive. But the callers (Entities, ChaseBehavior, MonsterSpawner, CherryFruit) are moving to `a`/`b` at the same time, and ChaseBehavior and MonsterSpawner used `x`/`y` on GridPos. One naming everywhere is cleaner than aliases that would let three spellings drift apart. Some other callers are being updated as well: `getIndex()` becomes `getTagIndex()`, `getGrid().getEntitiesAt` becomes `getTagIndex().entitiesAt`, `getEntitiesWith` becomes `findByComponent`, and FireBallHazard becomes FireBall. The files I'm not touching directly still need a look for leftover old names.

The risky part is `toCell`. The registry field it divides by is now reached as `positionComponent.position` rather than `cellSize`. I need to confirm that this really holds the cell dimensions. If it held an actual position, every cell lookup would shift, and a zero component would give infinity or NaN after the floor. The same registry field now feeds CherryFruit's SpriteFrame where `atlas` used to, so I should check that it is also the right thing to pass there. The behaviours that must not move are the floor on negative coordinates (x = -5 with width 16 still gives cell -1), value equality of GridPos as a map key, and the `(Integer)` casts on `centerPos`, which stays a raw Pair.

Tests should pin down the following. `toCell` returns -1 for small negative coordinates and the expected cell for positive ones. `addAt` called twice with equal but distinct GridPos instances yields one list holding the entity once. The reachable-cells scan skips an axis when the entity is off-centre on that axis. On the Entities side, UP decrements the second component, and the rotation helper maps origin (10,10) with offset (2,3) to (12,13) at rotation 0.